The page-position recording in LazyGridContent relies on a separate PageLayoutTracker type. The pager's own state object, pager.PagerState, is the one that should hold the recorded page list. Page positions should go straight onto the pager state, so that only one type owns that list.

Today, in the branch that records a page position, LazyGridContent works out an offset k from the layout coordinates. It takes the upper 32 bits of the packed size as i4, casts obj2 to PageLayoutTracker and overwrites `pages` at index i2 with a pair of those values. The state that actually drives the pager is androidx's PagerState. Nearby code is moving from pager.PagerState to androidx's PagerState, so keeping a second tracker type means two things own the same page list.

I am switching the import and the cast to pager.PagerState and keeping the `pages` access as it is. This is probably better than wrapping or converting, because the field name and its ArrayList type stay the same. I still need to confirm that pager.PagerState exposes `pages` and that every caller now passes that type as obj2. Otherwise the cast fails at runtime. The `set` call still throws IndexOutOfBoundsException unless the list is already sized. A test should check that recording at a valid index stores the offset-and-width pair on the pager state.